Comparing two ProxyColorSpace wrappers around the same colour space returns false, because equality is only checked against the wrapped delegate. Two proxies with equal delegates, or with no delegate at all, should compare equal, so that proxies behave sensibly in comparisons and collections.

Right now ProxyColorSpace.equals returns true only when delegate is non-null and delegate.equals(obj) holds. When obj is another ProxyColorSpace, the delegate gets compared against the proxy object itself. That fails unless the delegate's own equals knows about proxies, which I can't count on. So two proxies over equal colour spaces are unequal, and a proxy isn't even equal to itself when its delegate is null. I'll add a branch for obj being a ProxyColorSpace. It returns true when the two references are the same object, or when the delegates are equal, treating null on both sides as equal. For any other obj it keeps the existing delegate comparison, so a proxy still equals its raw delegate. I'll update the Javadoc @return to match.

The rule stays asymmetric: proxy.equals(raw) can be true while raw.equals(proxy) is probably false. hashCode also needs a look so that it agrees with this equality, most likely by deriving it from the delegate and using a fixed value when the delegate is null. Tests should cover these cases:
- two proxies over equal delegates are equal;
- two proxies with null delegates are equal;
- a proxy with a null delegate is unequal to one with a delegate;
- a proxy equals itself;
- a proxy still equals its raw delegate.